The touch, swipe, item-click and view-creation code in the photo grid fragment uses awkward lowercase parameter and local names such as motionevent, layoutinflater and viewholder. These read like type names run together and make the swipe and selection logic harder to follow. The video list fragment, the album click listeners, the playlist adapter and the progress dialog have the same problem. I want these to use the usual short Android names so the fragments read the same way and are easier to review. Behaviour must stay exactly as it is.

Today `handleSwipe` takes a `MotionEvent motionevent` and returns early when `Build.VERSION.SDK_INT < 12`. Otherwise it switches on the raw action codes. On 2 it either records `touchStartY` and the footer bounds, or sets `touchDeltaY` to the step since the last raw Y. On 1 and 3 it computes `dragDistance` from the raw Y minus `downRawY`. `onSwipe` forwards to it unless the adapter level is 1 or 2, and re-enables the edit button at the end of a gesture. `handleTouch` and `onTouch` also switch on `motionevent.getAction()`. `onCreateView` inflates `fragment_photo_layout` through `layoutinflater`. The level-1 item click toggles the checked flag, `checkedPaths`, `selectedItems` and the check icon through a local `viewholder`. None of this logic is wrong. The problem is only readability: those names are unclear lowercase forms of their types, and they hide what each value is.

I'll rename within each method: `motionevent` to `event`, `layoutinflater` to `inflater`, `viewholder` to `holder`. In the sibling classes `adapterview` becomes `parent`, and so does the `ViewGroup` in `PlayListAdapter.getView` and `ProgressDialogFragment.onCreateView`. These match Android's own callback signatures, so anyone who knows the framework recognises them immediately. Java parameter names aren't part of an override's contract, so renaming them on `onTouch`, `handleTouch`, `onItemClick` and `onCreateView` doesn't affect callers or dispatch. `handleSwipe` is private, so its only caller to update is `onSwipe`, which passes the renamed `event` through.

I could go further in this pass. I could swap the numeric action codes 0, 1, 2 and 3 for the `MotionEvent.ACTION_*` constants, or give `i` and `l` in the click handlers real names. I'm holding off on both. Replacing the literals touches the control flow of `handleSwipe`'s switch, including its `default: return` ordering, and that deserves its own careful review. Mixing it in would turn a no-risk rename into something a reviewer has to reason about. The `viewgroup` and `bundle` parameters of this fragment's `onCreateView` can stay as they are for now. The renames should stay mechanical and confined to the names listed above.

The real hazard with a rename like this is shadowing. If a class has a field called `event`, `holder`, `inflater` or `parent`, the new parameter name would hide it. Any body that meant the field would then silently read the parameter. I still need to check each touched class for such fields before committing. The same goes for `AlbumItemClickListener` and `AlbumPickListener`, where `owner` is the outer object and `parent` must not collide with anything they reference. I also want to make sure every use inside each method body is renamed, so that nothing resolves to an outer scope by accident. The compiler will catch a leftover reference, but not a shadowed field.

Comments need a glance too. The swipe comments mention `downRawY` and `headerHeight`, which keep their names. I'll check that no nearby comment or Javadoc refers to `motionevent` or `adapterview` by name, so the text doesn't drift from the code.

For verification, this should compile with no behaviour change. Any existing tests around the footer swipe and multi-select should pass untouched. If I add coverage, the useful pins are these. The footer still hides on an upward drag and returns on a downward one at adapter levels other than 1 and 2, and stays fixed at levels 1 and 2. A level-1 tap still toggles the check icon between `icon_checkbox_share` and `icon_checkbox_unshare` while keeping `checkedPaths` and `selectedItems` in step. And `onTouch` still returns false so the click fires.